Image screens have no way to download an image. Users should get a download button with the standard Material download icon. For non-premium users, tapping it should offer two choices: watch a short video, or upgrade to PRO. Premium users should get the image right away.

This object is a set of @JvmStatic wrappers around Compose APIs. For example, the method named Ԯ forwards its columns, modifier, state and content to LazyVerticalGrid, and the file already imports ImageVector, so it probably serves other icons the same way. The new download action needs an icon, and no download vector is exposed here yet. I add another static accessor that returns Icons.Filled.Download, to match how callers already get their Compose pieces from this object. Importing Icons directly at the call site would break that pattern. The method's name is unclear in form, but it follows the naming of its neighbours.

The icon goes with the new DownloadGateDialog. That dialog downloads at once when "start_blur" is set. Otherwise it offers "Watch video" or "Upgrade to PRO". The button that shows this icon and opens the dialog is wired up elsewhere. Filled.Download may live in the extended icons artifact, so the module's dependencies still need a look. A test only needs to pin down that the accessor returns Icons.Filled.Download.